The vector convergence checker computes per-component differences and magnitudes through `MathUtils.abs` and `MathUtils.max`. Those helpers, like `MathUtils2` and `SolverUtils` elsewhere, are not the library's own math utilities, so the checkers, solvers and integrators should use Commons Math's standard utilities consistently.

In `VectorConvergenceChecker2` the loop over components takes the absolute difference of `pi` and `ci`, and the size as the larger of their absolute values, through `MathUtils.abs` and `MathUtils.max`. Other classes use the same helpers, for example `ConjugateGradientOptimizer`, the Romberg and Aitken integrators and the Newton and bisection solvers, plus `MathUtils2.midpoint` and `SolverUtils.midpoint`. The fix is to call `FastMath.abs` and `FastMath.max` from Commons Math instead. Those are the library's drop-in equivalents, so this is an import plus call-site swap, and the convergence condition stays untouched.

The comment's example should still hold: with p=100 and c=101 at relative 0.02 the difference 1 is at most 2, so the component passes. A negative threshold should still never let a component pass. The sibling classes need the same treatment. Midpoint calls probably move to `UnivariateSolverUtils.midpoint`, and `Pair2` probably becomes `Pair`. Tests should pin the passing example and one failing case, checking that the results are unchanged.